The session tracker still reads purchased products through the old category enum, but the analytics module now describes a web purchase's product kind with a single shared enum that the game web client also uses. The tracker should map that kind and keep reporting "Activo", "Pasivo" and "Velnolio" unchanged.

Right now SessionTracker turns product?.category into a string with a when over ProductCategory. PASIVO gives "Pasivo", ACTIVO gives "Activo" and VELNOLIO gives "Velnolio". Per the comment, a null product or an unlisted category gives an empty string. The analytics package now has ProductStatus with ACTIVE, PASSIVE and RASCA, and AnalyticsPurchaseProduct calls it PurchaseCategory through a typealias. That means the category the tracker receives is probably now this type, and the old branches no longer match. The fix is to switch the import and the branch labels and leave every reported string exactly as it is, so item_category values downstream stay the same.

The pairing needs care. ACTIVE goes to "Activo" and PASSIVE to "Pasivo", and their order differs from the old enum, so I match by name rather than by position. RASCA goes to "Velnolio". That pairing follows the doc comment on the new enum, even though the reason for the name RASCA is unclear. I also need to check that the fallback branch still returns an empty string for null. Other users of ProductCategory still need a look. A test should check all three values and null.